On the subject-wise result screen, a subject's marks load that fails can leave the progress indicator spinning. It can also leave rows from the previously chosen subject in the list. The same risk exists for the screen's initial subject load. Every failed load should hide the progress, and an error should empty the list. A user should never see stale results or an endless spinner, and tests should pin this down.

Today ViewSubjectWiseResultActivity shows its progress layout (linearLayoutProgressBarViewMockForSubjectWiseResult) while fetching marks for the selected spinner entry. It probably hides it only on the success path. That means an error or unparsable reply leaves the progress visible and the list still holding the last subject's rows. The existing test only covers switching back to position 0 emptying the list. I need every end path of both requests, the subjects list on open and the marks per selection, to hide the progress. An error also has to clear the adapter's rows, and the activity code needs a look to make that so.

To test it, I first load real marks for subject 1 and settle, so the list is non-empty. Then I use the shared everyEndHidesTheProgress helper from ServerTest, which other screens' tests in this change also use. Each trigger alternates the selection between 1 and 2, so the spinner really fires a new load each time, and then idles the main looper. It passes the list so the helper can check it emptied. A second call builds a fresh activity per failure mode to cover the initial subjects load, with no list to check.